Timestamps read back from a parcel (createdAt, updatedAt, activatedAt) are built through an opaque helper, P41.b, that nobody can read at a glance. The wanted outcome is for the reading code to build each kotlinx.datetime.Instant through the library's own named factory. That way anyone maintaining the parcel format can see which time unit is meant.

Today RouteParcelCreator, for each of the three optional timestamps, reads a long of seconds and an int of nanos, touches kotlinx.datetime.Instant.Companion, and then hands both values to P41.b. The name P41.b says nothing. A reader can't tell whether it takes seconds plus a nanosecond adjustment or something else, without checking the helper. The seconds/nanos pair strongly suggests Instant.Companion.fromEpochSeconds(seconds, nanos), and I'll call that directly. That keeps the wire format the same, since the reads of the long and int and the null branch stay put.

Other files are being cleaned up the same way. ServicesComponents.CategoryTab swaps P41.a for fromEpochMilliseconds, so the mapping I'm assuming matches. I still need to confirm P41.b doesn't clamp or normalize anything differently. Negative or out-of-range nanos are the edge case. A test should write an Instant through the parcel's writer and read it back equal, including a value with non-zero nanos.